The view binding for the small video progress dialog reads its resources from two unrelated R classes. The short name R points at a crash-reporting library's package, while the layout and most ids are spelled out against the app's own R under a separate package name. These packages do not match the package the app now builds its resources under, so the binding can fail to compile, or it can look up ids that do not belong to this layout. All lookups should resolve against the app's actual resource class, the same way the other bindings in the project are being brought into line.

Right now VideoProgressDialogSmallBinding imports com.umeng.umcrash.R, so any unqualified R reference resolves to that library's class. The inflate method and the lookups for duration_image_tip, duration_progressbar, tv_current and tv_duration all name com.mediaapp.client.release.R in full. The comments even say the full names are only needed because the short R points somewhere else. The class comment says all five child views must be found for the bind to succeed. If any id comes from a different R than the one that built the layout, findViewById returns null and the bind breaks out through missingId.

The resources are now generated under com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807, and the sibling bindings ActivityShareBinding and ActivitySwapBinding are moving to that same R. I could just swap the import and drop the full names. But the other bindings keep the full name at each use site, so I'll do the same here. I'll point the import at the app's R and write each layout and id reference in full against it. Any remaining short R use, probably the first child lookup that isn't among the spelled-out ids, then resolves to the same class. The comments about a "different" imported package become stale, so I should reword them, or at least check them.

Other bindings that import a library's R probably need the same change, and I should search for leftover references to the old package names. A test should inflate the layout through the binding and check that bind returns a non-null instance with every field set. A layout with a missing id should raise the NullPointerException that names that id.